The "likes me" fragment is still wired to the old request-URL holder, the old loading/toast helper, the old preference accessors and the old payment and membership prompts. It also sends users to two separate screens, one for payment and one for membership. The rest of the app is moving to one shared set of helpers and a single VIP payment screen. This fragment needs to follow so it keeps building and stays consistent. Every upgrade prompt here, whether on the overlay, the follow action or the item click, should lead to that one VIP payment screen, and nothing the user sees should otherwise change.

Today LikeMeFragment gets its endpoints from ApiUrls.getInstance() and shows or hides the spinner and toasts through DialogIhelper. It reads preferences through AppTools.getPrefInt and AppTools.getPrefValue. When a prompt is needed it builds a PayTipWiondow with setOnPayChoiceListener or a MemberTipWiondow with setOnMemberChoiceListener. The pay prompt's second option opens PayActivity. The member prompt's first option opens MemberActivity with a "type" extra.

The other screens being moved in the same sweep, such as the group list and the same-city fragment, already use ApiConfig, LoadingHelper, AppTools.getInt and AppTools.getString, ZSTPayPromptWiondow with setTgListener, ZSTShanzhuiLianxunZuolianWiondow for the member tip, and VipPayActivity. If this fragment keeps the old names it ends up as the one place that depends on classes everything else has left. The plan is probably to retire those classes, and when they go this file would stop compiling.

I'm doing a straight substitution at each call site rather than adding wrappers or keeping the old classes around as aliases. An adapter layer would keep two vocabularies alive, and the sibling fragments show the new calls map one-to-one. So getFOLLOW and getLikeMe come from ApiConfig, and showLoading, dismissLoading and showToast go through LoadingHelper. The two preference getters are replaced by getInt and getString with the same keys and the same defaults. Both the PayActivity and MemberActivity destinations collapse into VipPayActivity. The listener on the member popup has an unclear, long name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. It is what that class exposes, so I call it as is and leave any renaming to whoever owns the popup. I'm not touching the conditions that decide which prompt appears, the choice values tested in each callback, or the comments around them, apart from updating the activity names they mention.

A few things still need checking. AppTools.getInt needs to honour the default argument the way getPrefInt did. AppTools.getString may return something different from getPrefValue for a missing key, but the is_member comparison goes through Objects.equals, so a null is tolerated either way. The new popups need to number their options the same way the old ones did. Otherwise "choice == 2" on the pay prompt, and the "position == 1" check on the member prompt, would fire on the wrong button. The member path still adds putExtra("type", "type"), which MemberActivity presumably consumed. I need to look at whether VipPayActivity reads that extra, or at least ignores it harmlessly. Also, ZSTShanzhuiLianxunZuolianWiondow has to accept the same (activity, anchor, 3) constructor arguments.

The import block shrinks by one line, since two activity imports become a single VipPayActivity import. Nothing else in the file should need to change. Other fragments and activities are being moved in parallel, and the old helper classes should only be deleted once nothing references them. That has to be confirmed across the project, not assumed.

For verification, the fragment must compile with none of the old classes on the classpath. With the relevant flag unset, tapping like_iv, the follow action or an item should show the pay prompt, and its second option should open VipPayActivity. With the flag set, a non-member with the default sex value should get the member prompt, and its first option should also land on VipPayActivity. Loading the list should still show and dismiss the spinner, and a failed response should still surface the server message as a toast.